The sign contract's parameter names no longer match what the calls actually send. It talks about token, signType, promptId, equipId, isAutoImg and page. Meanwhile the presenter and the API class pass a user id, user name, task id, task type, start index and page count. Anyone wiring up sign-in or tasks from the interface alone is likely to pass the wrong values. The contract should describe the real arguments.

Java does not bind parameter names across an interface and its implementations, so SignContracts has drifted without any compile error. Its SignPresenter and SignService declarations still use token, signType, promptId, equipId and isAutoImg. TaskSignApi's sendSign puts userId, userName and taskId into the request map. Its fetchSignToTask puts userId, userName and a third string under "accessName". SignPresenter already forwards taskType, page and size as given. The types and positions stay as they are, so every caller compiles as before and no behaviour changes. What I need is for the interface, the presenter and TaskSignApi to agree on userId, userName, taskId, taskType, startIndex and pageCount. I will rename the parameters rather than introduce a request object, because that keeps the change free of any effect on callers.

The risky spots are signToTask and fetchSignToTask, where three Strings sit side by side. A swapped userName and taskId would compile and go unnoticed. The presenter's own comment already warns to keep the order in line with fetchSignToTask. The third argument still goes out under the "accessName" key, and whether the server expects a task id there needs a look. TaskSignApi's fetchTopSign and fetchUserTasks bodies also need checking for matching names. A test should capture the parameter maps and pin which key each argument lands under. It should also pin that the presenter forwards its arguments to the model in order.